The coroutine that pushes the battery value into the stored map handle still depends on the project's own state wrappers, ValueState and MutableValueState, and on a MapHandle type with a setMode method. The rest of the filter and map code is moving to Compose state, StateFlow and the Google Maps GoogleMap object. This class must use those same types so it can work with what its callers now hold, and it should apply the map type to the real GoogleMap. The behaviour should not change: the value's integer part is used, and it fails if no map has been stored yet.

Right now ChargeLevelSync holds two ValueState fields. Its constructor takes MutableValueState, and create() casts both fields back to MutableValueState to build a new instance. In invokeSuspend it reads levelState as a MapHandle, checks it for null with Intrinsics.checkNotNull, casts batteryState to MutableValueState and then to Number, takes intValue(), and passes that to setMode. The neighbouring classes are moving to androidx.compose.runtime state (CheckStateFactory now calls SnapshotStateKt.mutableStateOf) and to MutableStateFlow. So the callers will probably build this lambda with Compose State objects and store a GoogleMap, and the old wrapper types no longer fit.

I will type both fields and the constructor parameters as androidx.compose.runtime.State. Because the constructor then accepts exactly the field type, create() can pass the fields straight through with no casts. I will also drop the extra cast when reading batteryState. I considered keeping MutableState in the constructor to match the old MutableValueState, but this code only reads the values, so plain State is enough and accepts more callers. The map is cast to GoogleMap and setMapType receives the int. I will also give Function2 its Object, Object, Object type arguments, because that matches the erased signature.

The edge cases stay as they are. A null map still throws from checkNotNull, and a fractional Number is still cut down by intValue(), so 2.9 becomes 2. A test should check that the integer part of the battery value reaches setMapType, that a null map throws, and that create() builds an instance with the same two states. The places that construct ChargeLevelSync still need a look to confirm they now pass Compose State objects.